The app crashes when an endpoint answers with a success status but an empty body, for example a 204 or a bare 200. This happens on the profile screen and in other view models. A successful call with no body should be delivered as a success without throwing, so users don't lose the screen.

In ProfileFragmentViewModel, the collector checks it.isSuccessful and then posts ApiResponse.success(it.body()!!). Retrofit can return a null body on a successful response, usually a 204 or an empty payload. In that case the !! throws inside collect, and the collector never posts a success to getProfileObservbale. The same force-unwrap appears in the shared postApiResponse and postTo helpers and in many other view models, so all of them need the same fix.

I could add null-checks in each observer, or post an error when the body is null. But the server did succeed, and reporting that as an error would be wrong. So I'll fall back to JsonNull.INSTANCE. It is still a JsonElement, which keeps the payload type the same, and observers that read it as an object will need a look. A test should pin down that a successful response with a null body yields a success carrying JsonNull. Non-success responses should still yield the errorBody text.